In the recent-search display of DoSearchFragment, the local holding the raw stored value is named `resent`, a misspelling that reads too close to the parsed `recent` array. It should get a clear, correctly spelled name so the method is easier to read, with no change in behaviour.

Inside showRecent, the string read from PrefsUtil.getString2 under the "rsearch" key is held in `resent`. It is then split on '_' into an array called `recent`. With the two names one letter apart, the raw joined string and its parsed pieces are easy to confuse. I'll rename the string to `stored`, which says what it is: the persisted, underscore-joined value. I'll keep the `recent` name for the array, since that is what the loop iterates over.

This is only a rename of a method-local variable. The emptiness check and the split are the only two places that use it, and both get the new name. Nothing outside the method can see it, so no other code needs to change. The behaviour described in the comments stays exactly as it is: empty pieces are skipped, and a term containing '_' is split in two. No new test is needed. Any existing check that labels are rebuilt from the stored value should pass unchanged.